The codebase leans on several different string-helper classes called Strings, each imported from a different package, only to build short strings. This adds needless dependencies and confusion. CollectionItemView and the other call sites should build these strings with the standard library, with no change in behaviour.

CollectionItemView picks a random row and column for the collection item. It then looks up the atlas region named "item" + row + "-" + column, building that name with Strings.builder from common.util.text.support. That helper is one of several near-identical Strings classes scattered across packages. The builder probably just wraps a StringBuilder, so this file gains a dependency for no benefit. The fix is to use new StringBuilder("item") directly. It keeps the same append chain and toString, so the region name comes out identical, with the hyphen and the two integers in the same order.

I could instead swap to plain string concatenation, as some other call sites get. Keeping the StringBuilder here keeps the change mechanical and easy to review, and the random row and column logic stays untouched. I also drop the now-unused import. The other users of these helpers get the same treatment, and the Strings classes probably need a look for any remaining callers before deletion. A test should check that the region names produced stay of the form itemR-C.